The assay print-parameter classes (probe, SYBR, HRM, scorpion, beacon and others) all implement `AssayPrintParam`, a generically named interface in the oligo print package. I want that contract renamed so the name shows it is the oligo-specific interface and follows the I-prefix convention. Behaviour and serialized data must not change.

Today `ProbeAssayPrintParam` extends `OligoAssayPrintParam` and implements `AssayPrintParam` and `Serializable`. Its siblings do the same: `SYBRAssayPrintParam`, `HRMAssayPrintParam`, `ScorpionAssayPrintParam` and `BeaconAssayPrintParam`. The interface name says nothing about its oligo scope, and it sits too close to the `OligoAssayPrintParam` base class. Renaming it to `IOligoAssayPrintParam` fixes both problems. I am doing a plain rename rather than merging the interface into the base class, because the classes keep implementing it separately and other code probably depends on the interface type.

Every import, every `implements` clause and every javadoc reference has to move together. The `@see` in `HRMAssayPrintParam` is one of them. The "further files" also need a look: callers, casts and declarations that use the old name. I need to confirm nothing still refers to `AssayPrintParam`. The `serialVersionUID` values stay as they are, and an interface name is not part of field state, so previously saved objects should still deserialize. A build that compiles cleanly is the main check. A round-trip serialization test on one of these classes would confirm compatibility.